The camera fragment code is hard to read. The boolean parameter of `restartPreview` is named `Open`, but passing true only closes the camera and false reopens it, so the name says the opposite of what it does. A local in the camera setup is named `aspectRatio` when it holds whether the device is in landscape. There are also redundant casts on values that are already typed. The goal is for names to say what the code does and for the clutter to go, with camera behaviour left exactly as it is.

`restartPreview` turns off frame capture and resets the face-matched and detecting flags. Then it calls `closeCamera()`, and it calls `openCamera` with the texture view's width and height only when its parameter is false. Because the parameter is called `Open`, every caller reads backwards, and only a comment ("The flag is inverted") warns about it. Renaming it `closeOnly` makes true mean "just close". The logic stays the same, and the comment gets shorter because the name no longer contradicts it. Flipping the meaning so that true reopens the camera would also work, but I would then have to change every call site. A missed call site would quietly reverse behaviour, so a rename is the safer choice. Since this is only a parameter rename, callers need no edits.

In the camera setup, `aspectRatio` holds `orientation == Configuration.ORIENTATION_LANDSCAPE`. Renaming it `landscape` matches what it tests. The width and height swap in `setAspectRatio` stays as it is.

The casts to `StreamConfigurationMap` and `Integer` on `cameraCharacteristics.get(...)` are probably unnecessary, since that call is generic over its key type. I will drop them and let the compiler confirm. The `SENSOR_ORIENTATION == 270` check still unboxes, so a null there would throw just as it does today. The null risk from `selectPreviewSize` also stays as it is. This is a cleanup, not a fix, so I leave both alone. The scanner activity gets the same treatment: casts on `findViewById` go, the `Context` cast and its import go, and misspelled locals such as `upver` and `foucshigh` get clear names.

There is no behaviour to test beyond a clean build. If a test is added, it should check that `restartPreview(true)` closes the camera without reopening it, and that `restartPreview(false)` reopens it using the texture view's dimensions.